When a second finger touches down to add a sphere while another finger is already on the screen, the new sphere lands where the first finger is, not under the new finger. Lifting a finger that is not the first one does the same at the end of the gesture. Each finger should place and finalize its own sphere at its own coordinates, so multi-touch drawing works.

In addOrEditSphere the sphere is placed from getXYValues(event, 0), which always reads pointer index 0, the first finger down. The method already takes event.getActionIndex() as fingerIndex and uses it to map fingers to spheres. So with two fingers down, the ACTION_POINTER_DOWN for the second finger builds its sphere from the first finger's position. The lift-off path has the same flaw: it looks up the sphere through fingerToSphere by fingerIndex, then calls updateSphereBeingAdded with index 0 before finalizeSphereGesture. The lifted finger's sphere is therefore snapped to some other finger's position.

The fix is to read coordinates at the action index in both places. For the lift-off path I reuse fingerIndex, which is already computed there. For a single finger the action index is 0, so behaviour does not change in that case. I should still check whether the move handler has the same assumption and whether the keys of fingerToSphere stay valid when pointer indices shift after an earlier finger lifts. A test should put one finger down, then a second finger somewhere else, and check that the second sphere sits under the second finger. It should then lift the second finger and check that its sphere is finalized at the lift-off coordinates.